FavouriteViewModel and much of the codebase refer to the androidx lifecycle live-data classes by the unclear names D_2 and G_2. These names say nothing about what the types are. The code should use the real LiveData and MutableLiveData names so it reads clearly and stays maintainable.

FavouriteViewModel imports androidx.lifecycle.D_2 and G_2. It types `products`, which comes from favouriteProductsDataSource.data, as D_2, and `favouriteState`, which comes from favouriteRepository.bookmarks, as G_2. Other code uses these names the same way: G_2 is built and extended as the writable holder, and D_2 is returned from getters like getStore, getData and getErrors as the read-only view. That usage probably maps them to MutableLiveData and LiveData. The rename belongs across the whole project, and one alias file would not do, so every import, declaration and cast that uses these names needs the same change, including F_2, which is MediatorLiveData.

In this file the job is swapping the two imports and the two property types. The properties stay raw, with no type arguments, just as they are now. Adding generics would be a separate change. The data source's `data` and the repository's `bookmarks` must already produce those types, which I still need to confirm. This change is about names only, so a test can do no more than check that the project compiles and that the favourites screen still shows its products and bookmark state as before.